The guest start journey (J3) is tested from the main screen's test class, and that test builds Firebase's setup by hand: it registers a discovery service with two registrars and initializes a FirebaseApp with made-up options. Android and the app do not start that way, so the test can pass while real first launches fail. Guest start belongs with the other account journeys. It should be exercised as a user meets it: the launcher on a fresh install routes to the sign-in screen, with Firebase coming up the way the app's manifest brings it up.

Today MainActivityTest's aGuestStartsWithAnAutomaticAccount writes an ANDROID_ID, calls a private startFirebase, builds HomeAuthActivity directly, clicks btn_sign_up, and then checks three things: MainActivity starts, the userId is non-empty and differs from the one before, and the email is empty. startFirebase adds a ComponentDiscoveryService with the messaging and installations registrars to the shadow package manager and calls FirebaseApp.initializeApp with a hard-coded project ID, application ID and API key. That is my guess at what google-services and the merged manifest would do, not what they actually do. It also skips the splash screen, so the route a new user takes to the sign-in screen is never tested.

The cause is that StandIns.initializers only creates androidx.startup's InitializationProvider. Firebase's provider never runs, so any test that needs FirebaseApp has to fake it. I don't want to grow startFirebase into a more complete fake. I'd rather have initializers create every provider the package declares, taken from getPackageInfo with GET_PROVIDERS and sorted by initOrder, highest first, the way Android does at process start. Then FirebaseApp comes from the app's own values, and Facebook's provider runs too. That brings in some process-level details. FirebaseApp.clearInstancesForTest is needed, because each test has a new Application, which is effectively a new process. Crashlytics also hands uncaught exceptions on to the default handler, and without one the JVM exits. So I install a handler that only prints, and only when none is set.

With that in place, the guest test moves into AccountTest, next to sign up and sign in, and its header gains J3. A helper there should start from SplashScreenActivity. It needs to reset PelvaVoApplication.userDataLocal to an empty UserDataLocal, because the companion can still hold a user from an earlier test in the class. It also needs to grant POST_NOTIFICATIONS so the splash screen doesn't stop at a permission prompt. Then it checks that the next activity is HomeAuthActivity and builds that activity from the same intent. In MainActivityTest the guest test, startFirebase, and their now-unused imports (ServiceInfo, Bundle, Settings, FirebaseApp, FirebaseOptions, HomeAuthActivity) go away, and the class comment drops J3.

The relocated test should still pin down the same outcome. Tapping sign-up as a guest leads to MainActivity, with a new non-empty userId that differs from the earlier one and an empty email. It should also assert that on a first launch the splash screen routes to HomeAuthActivity. The other tests in MainActivityTest should be unaffected, but any test that calls initializers now also gets Firebase and Facebook, so those need a look.